The Youle SDK listener classes and related callbacks still use meaningless parameter and field names. Examples are `i`, `s`, `arg0`, `paramInt`, and a `loginTask` field that actually holds an extend-data task. These names make the callback code hard to read and review. Rename them to describe what they hold, and leave behaviour unchanged.

YouleServerListener stores a YouleExtendDataTask in a field called loginTask. Its constructor parameter has the same wrong name. Anyone reading it would assume it is tied to login, but the class only logs the passSerInfo result code under the "sendSdkData" tag. Its callback parameter is a bare `i`. I'll rename the field and the parameter to extendDataTask and the callback argument to code. The logTagged call is unchanged, so the behaviour stays the same. The field is package-private, so any other class that reads loginTask on this listener needs a look before the rename. The compiler will catch any reference I miss.

I'm doing the same pass on the sibling listeners, where `i`/`s` become code/msg. In RequestGameSDK, arg0/arg1/paramInt/paramObject become result/code. In EngineRenderer, arg0/arg1 become gl/config. All of these are local or parameter renames with no effect on logic. There is nothing new to test. Existing tests should still pass, and a clean build is the real check.